The concrete provider that supplies Analytics is called AppUtilFactory. The name says nothing about what it provides, so the Dagger factories that take it, such as HostReadAdsInstrumentationImpl_Factory, are hard to read. It should have a name that states it provides Analytics, applied the same way everywhere.

Today HostReadAdsInstrumentationImpl_Factory imports anchor.di.AppUtilFactory and takes it as its trackerProvider constructor parameter. It takes a Provider<ClientInfo> alongside it. Sibling factories store that same argument in a Provider<Analytics> field. That includes the monetization instrumentation factories and the analytics view model factories. So the class is really just the Analytics provider, and "AppUtil" hides that. I'm renaming the type to AnalyticsFactory rather than switching the parameters to a plain Provider<Analytics>. That keeps every factory's constructor shape and wiring as it is, so only the name changes.

In this file, only the import and the constructor parameter type change. The field names, the hostReadAdsProvider parameter and the assignments stay as they are. Every other reference has to move in step: the other factories, the doc comments that mention the class by name, and the class declaration itself, which still needs a look. A build, plus a check that no AppUtilFactory references remain, is the real test. Behaviour should not change.